The VA inquiry and payment code is hard to follow because its names don't say what the values are. The VA number is called an amount, the billed and fee amounts are called "keys", the additional labels and values have swapped-sounding names, and the failure message is called a throwable. Please rename these to match what they hold. The JSON sent and the screen behaviour must stay exactly the same.

Today payBill takes totalAmountKey and feeAmountKey and puts them straight into the "billedAmount" and "feeAmount" fields, so they are amounts, not keys. I'll name those parameters after the JSON fields they fill. They need the same names in both VaInquiryApi and VaInquiryModel. Java doesn't require parameter names to match, but readers expect them to. In the presenter the naming problems are worse. totalKey holds billedAmount. addVal1..3 hold additionalLabel1..3 and addTitle1..3 hold additionalValue1..3, which reads backwards next to payBill's valueLabel and value parameters. requestInquiry(String amount) actually forwards the VA number as billingNumber, and VaViewFragment keeps that text in a field called amountText.

The showFailure parameter throwable is a plain message string that gets compared with "Session Invalid". So I'll rename both showFailure parameters in VaInquiryView and in both fragments that implement it. I'll keep this to renames and won't group the long payBill argument list into an object, because that is a larger change touching every caller. The main risk is the argument order. The presenter's payBill call has to keep passing each value in the same position, with labels still landing in the valueLabel slots. A test should check that the JSON built by payBill is the same before and after the renames.